The formal magnetism module-selection screen uses local variable names that say nothing about what they hold. The two pages inflated for the ViewPager are called `inflate` and `inflate2`. The plan entity in the minus, plus and delete handlers is called `name`, and so is the course header entry in the renumbering loop. A list of child plan items is called `parentList`. These names make the treatment-count and delete logic hard to follow and easy to misread. I want the names to describe their contents, with no change to how the screen behaves.

Today, in onCreate-style setup, the activity inflates `layout_view_module` and `layout_view_plan` into locals named `inflate` and `inflate2`. It takes `mRVModule` and `mRVPlan` from them and adds both to `views`. In the pager adapter, `instantiateItem` again calls the fetched page `inflate`. In the click handling for the course tree, the minus and plus branches walk `list` for level-0 entries. They scan each entry's children and pull the `MagnetismPlanEntity` stored under key "name" into a local also called `name`. When its id matches the tapped item, they decrement the treatment count (only while it is above 1) or increment it (only while it is below 200).

The delete branch does the same walk, but it calls the child list `parentList`, which is the opposite of what it is, and removes index j from it. The renumbering loop calls each course header entity `name` too and sets its text to "第" + count + "节课程". The real problem is reading: `name.setName(...)` and `name.getTreatTime()` look like string operations, and `parentList` suggests the wrong level of the tree.

I'll rename by role and leave logic alone. The two pages become `moduleView` and `planView`, since those are what the layouts are. In the minus, plus and delete branches the matched entity becomes `plan`, because these are plan items under a course. In the renumbering loop the entity becomes `course`, because it is a level-0 header. The delete branch's list becomes `child`, the same name the minus and plus branches already use for `getChild()`. The three walks then read alike. `instantiateItem`'s local becomes `view`.

I could instead pull the repeated find-matching-child loop into a helper, since minus, plus and delete share it almost line for line. That would change control flow, and it would need care around the inner `break` that leaves the outer loop running. I'm keeping this purely a rename so it can be reviewed at a glance.

Edge cases are mostly about not changing anything by accident. The key string "name" passed to `getObj().get(...)` must stay as it is, since it is the map key and not a variable. The bounds `treatTime > 1` and `treatTime < 200`, the `index = i` assignments and the inner-only `break` all stay exactly as they are. Each rename is local to its block, so no new name shadows a field. The sibling activity, `CourseTreeAdapter` and a few other screens get the same kind of cleanup, and `moduleView`/`planView` match the names used in the non-formal activity.

There is no behaviour to test beyond a clean compile. A quick manual check on this screen should still show both tabs rendering. It should also confirm that minus stops at 1, plus stops at 200, deleting a plan removes only that item, and deleting a course renumbers the remaining headers in order. Any existing tests of this screen should pass unchanged.